Several helper methods in the MMS task adapter and the SMS utility assign a freshly built object to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The returns should be direct, with behaviour left unchanged.

In MmsTaskAdapter, one method builds a ChecksumResponse from responseBody, stores it in rsp, and returns rsp. The method that builds the request URI first appends "?gzip=true" to the code and fetches the LenovoId from LcpConfigHub. It then constructs a BizURIRoller into urlRoller and returns that variable. SmsUtil.getSmsURIRoller does the same with uriRoller. None of these variables is read again, logged or changed, so each exists only to be returned. That is the "assign then immediately return" pattern that linters flag.

The fix is to return each constructor expression directly. The arguments, their order and the isCancelled check before it stay exactly as they are. I am not inlining the userInfo or lenovoId lookups, because naming them still helps readability. Declared return types are untouched, so callers see no change. Other files with the same pattern probably need the same cleanup. No new test is needed. Existing tests of the checksum response and URI roller should pass unchanged.